Template records can't be sent into a chat. Users should be able to send a list of records as chat cards, one per record, each showing the record's title and text and naming the record it came from, so the card can lead back to it.

The shared template manager also misbehaves. It is built once and kept for the life of the process, so after a fresh application start it still carries the old start's state and loaders. Its first refresh also runs on whichever thread first asks for it, which may have no looper, so the reply never arrives. Each application start should get its own working manager.

Today `getInstance` builds a `TemplateManager` the first time it is called and then always returns it. The check is only for null, so the instance is never tied to the application it was made for. The first `refresh()` runs on the calling thread. The HTTP client delivers its answer on the thread that asked, and that thread needs a looper. A caller on a plain background thread therefore starts a refresh whose callback can never arrive. A new application start, as happens under tests or after a restart in the same process, also keeps the old manager, and the new start's loaders get registered against stale state.

I keep the `Context` the manager was built with and compare it by identity to `SOSApplication.getAppContext()`. If they differ, I build a new manager. I could instead add an explicit reset that the application calls on create. But that needs a hook elsewhere and relies on every start path calling it, while the context comparison holds on its own. The refresh goes through `SOSApplication.getInstance().runOnUiThread`, so the request always leaves from the main looper. One consequence is that `getInstance` can return before the refresh has run. Callers see only what the constructor loaded from `SharedPreferences` until the refresh completes. I capture the new manager in a final local, not in `instance`, so the posted refresh acts on the manager it belongs to even if `instance` is replaced meanwhile.

For sending records, I add a static conversion from a list of `TemplateRecord` to `SmartMessage`. Each card gets a body with the record's title and text, a content block carrying `detailId` and that body, and `objectId` set to the same detail id. Its time is the current time. I still need to check that `SmartMessage.fromJson` accepts this shape and that `JsonObject` is imported in this file. I also need to confirm the chat code that sends these cards, and which card action opens them, reads `detailId` the way I write it.

Tests should pin down several things. Repeated calls with the same application context return the same manager, and a different context yields a new one. The refresh runs on the main thread even when `getInstance` is called off it. The conversion gives one message per record, in order, with title, text, `detailId` and `objectId` filled in, and an empty input gives an empty list.